When HiRDBRdAreaCompare walks the superclasses of the left object to check whether an intermediate class has non-null attributes, it creates the comparator for that superclass but assigns it to the right-side comparator. It then runs the check on compareLeft, which is still the comparator for the original class. So the per-superclass check never looks at the intermediate class, and the resulting differences can be wrong. The same slip appears in five places in this class and in many sibling compare classes. The left-side check should use a comparator built for the superclass being examined.

Today, in each of these superclass-walking branches, the code resolves a compare class name from supers[i] through CompareUtil.getCompareClassNameGivenClass. It stores that name in rightCompareClassName, instantiates it reflectively, and puts the result in compareRight. The next two statements call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep) and store the result in diff. The freshly built comparator is never used in that branch. compareLeft is whatever it held before, probably the comparator for the outer class or one left over from an earlier loop iteration.

The cause is a copy-and-paste mix-up between the left and right halves of symmetric code. The statements around the creation make the intent clear: the object being examined is left, and the check is invoked on compareLeft. So the new instance belongs in compareLeft, and the name belongs in leftCompareClassName. I could instead keep compareRight and call setOriginalObject and hasNotNullAttr on it. But that would leave the variable names contradicting the object they hold, and it could disturb any later use of compareRight in the enclosing method that expects the right-side comparator. Renaming the assignment targets is the smaller change, and it matches the statements that follow.

A side effect of today's code worth noting is that it overwrites compareRight and rightCompareClassName. After the fix, those two stay as they were, and the left pair is overwritten instead. I should check whether anything later in each enclosing method reads compareLeft and expects its previous value. It probably does not, because setOriginalObject is already called on it right here. Still, it needs a look at each of the five sites. Both leftCompareClassName and compareLeft also need to be declared and in scope at these points. They likely are, since compareLeft is already used, but the String variable should be confirmed.

The same pattern is repeated in many other compare classes, among them WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, IDSServerProcessCompare, SystemControllerCompare, HMCCompare and CustomerCompare. Each should get the identical correction so that the superclass null-attribute check behaves the same everywhere. Some of those sites pass a different object to setOriginalObject, such as leftO or lv[0], so I will keep each site's existing argument untouched. In SComputerSystemCompare, the comment after the changed lines still says that compareRight receives the super-interface comparator. That comment should be reviewed so it does not describe the old behaviour.

A test should use a left object whose class has an intermediate superclass with a non-null attribute, and whose own class-level comparator would answer differently. It should assert that the diff result reflects the intermediate class's comparator. A second case should confirm that compareRight is not replaced during the left-side walk, so the right-side comparison that follows still uses its own comparator.